Passing a null value through the generic parameter-setting method of UIMatrixLayout currently crashes for the boolean attributes FixedLayout, DebugMode and SingleCellOptimization. The null is unboxed into the primitive setter argument and throws a NullPointerException. Callers want null to mean "clear this attribute", the same way it already does for the string and enum parameters. Non-null values should keep converting exactly as they do now. The same crash exists for primitive-typed parameters in several sibling components, which should behave the same way.

Right now the FixedLayout, DebugMode and SingleCellOptimization cases all build a conditional of the form value == null ? null : (boolean expression). The mixed branches give the conditional a Boolean type, and passing it to setFixedLayout, setDebugMode or setSingleCellOptimization unboxes it into a boolean. A null value therefore throws a NullPointerException before the setter even runs. The comment above FixedLayout describes this behaviour directly. String parameters such as Id, MarginTop and Height just forward the null, and the enum parameters cast null through, so the boolean cases are the odd ones out.

The primitive setters can't take null, so I can't just forward it. Mapping null to false would silently store a value the caller never asked for. Instead, for a null value I'll clear the stored attribute with setAttribute on the matching ATTRIBUTE constant (fixedLayout, debugMode, singleCellOptimization). Every non-null value will still go to the typed setter with the same conversion as before: a Boolean is unwrapped, and anything else goes through Boolean.parseBoolean on its toString(). That means "TRUE" still gives true and "yes" still gives false. I'll rewrite the FixedLayout comment to say that null clears the attribute. The same pattern needs to go into the other components with primitive boolean or int parameters, such as the splitter's Width, Height and DebugMode, the trigger's Enabled, and the melting group's flags. Any generated sources that contain this idiom probably need a look too.

Tests should check that a null for each of the three keys no longer throws and leaves the attribute unset. They should also check that Boolean.TRUE, "true", "TRUE" and "yes" still give true, true, true and false.